Image loading in the binding classes is scattered across several helpers. This timeline post binding calls `AppBindingAdapters.loadImage`, and other bindings call `ViewBindingsKt.loadImage`. Every binding should load images through one shared ImageView loading entry point, so that loading behaves the same everywhere and is maintained in one place.

Right now the avatar in the timeline post binding is loaded through `AppBindingAdapters.loadImage(this.avatarImage, avatar)`. Sibling bindings, such as the collection, shop, gift and item-info ones, go through `ViewBindingsKt.loadImage` from `app.imageutil`. Having two loaders for the same job means placeholder, caching or null-URL handling can drift between screens. I'm consolidating on a single ImageView extension in `app.imageutil`, and I'm calling it by its fully qualified name in each binding. That avoids import churn, and where a file imported `ViewBindingsKt` only for `loadImage`, that import can go. `ViewBindingsKt` itself stays, because `setInvisibleIf`, `setStatusLabel` and `setDateFormatE` are still used.

The avatar argument is passed through unchanged. I still need to check that the shared loader accepts the same type and handles a null or empty URL the same way the old `AppBindingAdapters` version did. The collection binding comment already notes that null or empty URLs reach `loadImage`. I also need to check whether the old adapter method still has any callers or layout bindings before removing it. A test should bind a post with a null avatar and with a valid URL and confirm the avatar view ends up with the expected image.